The address-parsing code in the web service connector uses local names that don't match what they hold. The district and sub-district list parsers build a collection named `provinces` and return it. The shared helper that turns a JSON object into a `CustomerAddress` calls its result `billingAddress`, even when it parses a shipping or other address. Loop items are a bare `d` everywhere. Readers keep misreading which data is being handled. I want each name to say what it holds, with parsing and return values behaving exactly as before.

Right now the connector parses address lookup data in several places, and all of them copy the same loop shape. The province list parser, both the one reading the "Provinces" array and the one reading "DataArray", creates an `AddressData` named `d`. It sets Id, Name and Code from the JSON object and appends it to `provinces`. The district parser is a near copy: it builds a `Vector<AddressData>` that is also called `provinces` and returns it. The sub-district parser does the same with `SubDistrictData`. It also reads PostCode as an int, falling back to 0 when the field is null. Its collection is still `provinces` too. Separately, a helper builds a `CustomerAddress` from building, number, province/district/sub-district ids, moo, road, soi, and four nullable text fields that default to "". It names its local `billingAddress` even though the method is generic.

The cause is plain copy-paste. The district and sub-district parsers share the province one's shape and its local names. The address helper was probably written for billing first and then reused. Nothing here is functionally wrong. But when I debug a district lookup and see `return provinces`, I have to stop and check whether the wrong list is coming back. That cost adds up across a file this size.

I'm choosing to rename only. The code invites more than that: the three list parsers differ only in the element type and the extra PostCode handling, so they could become one shared routine. I'm holding off on that here. Merging them would touch behaviour: the `SubDistrictData` subclass has to survive, the PostCode int default of 0 has to stay, and each parser's anonymous callback structure would change. A rename-only pass is trivially reviewable and carries no behavioural risk. Any dedup can come later as its own step. The names will be `province`/`provinces`, `district`/`districts`, `subDistrict`/`subDistricts`, and `address` for the generic `CustomerAddress` helper. A neutral `address` is right there because the helper isn't tied to billing.

For edge cases I need to make sure every use of each renamed local moves together. In the sub-district parser that includes the PostCode branches on both the null and non-null paths, and the final return. In the address helper, every `isNull` branch and the return statement must point at the new name. Otherwise it won't compile, or, worse, it would refer to a field of the same name if one existed. The JSON keys ("Id", "Name", "Code", "PostCode", "ProvinceText" and so on) must stay exactly as they are. Only the Java identifiers change. The exception handling around the address helper also stays as it is.

The same tidy-up is going on in the product group adapter, where `itemHash` becomes `items` because it is a `Vector<Object>`, not a hash. Those renames are private and self-contained. Since every rename in this file is a method-local variable, no callers elsewhere need to change. I should still grep for stray references in case a local shadows a field with the old name.

No new behaviour needs a test, but the existing parsing should be pinned. Feeding a sample "DataArray" payload to each of the province, district and sub-district parsers should yield the same ids, names and codes. For sub-districts, a null PostCode should give 0. For the address helper, null text fields should become empty strings and non-null ones should pass through unchanged. If those checks pass both before and after, the rename is confirmed to be behaviour-neutral.